The hand-written GraphQL operation classes import Adapter from app.graphql.types and JsonWriter from a bare json package rather than from the Apollo runtime. They should use Apollo's own Adapter and JsonWriter types, so they line up with the Apollo Query, CompiledField and CustomScalarAdapters they already use.

Right now this query file pulls Query, CompiledField, CustomScalarAdapters, Optional and obj from com.apollographql.apollo3.api. Adapter, however, comes from app.graphql.types, and JsonWriter comes from a top-level json package. Apollo's Query interface is written against its own Adapter and JsonWriter types. Pointing them at project-local packages probably only compiled because those packages mirrored the Apollo types. That mismatch is what I want to remove. The fix I'm choosing is to import com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter directly. I'm not keeping the local versions as aliases.

The same swap has to happen in every operation file in app.graphql2. That includes ConfigSelections, Countries, GiftCard mutations, OrderSet, Coupon and others, plus more files beyond those. Whether the local Adapter and JsonWriter declarations are still used anywhere else still needs a look before I remove them. The test that matters is that the module compiles, and that serializing variables and parsing data for a query still round-trip. Optional.Absent variables in particular should still be left out when written.